The schedule item binding class does not build against the standard AndroidX data binding library. It calls its base class and the text adapter through short, unclear names (a component type `p0.c`, and methods like `i`, `k`, `c`, `f`, `b`, `l.k_2.i_2.h1`). It also lacks several methods the library requires every binding to provide. The class should compile against the real `ViewDataBinding` API and behave as before: same views, same dirty-flag logic, same score formatting. It should also answer generic variable assignment for the schedule variable, so adapters and tooling can bind items without knowing the concrete class.

Today `ScheduleItemBinding3` maps six view slots through `i(bindingComponent, root, 6, null)`. It passes the slots to the base constructor in a non-obvious order: guest 4, home 2, cup 1, score 3, date 5. It seeds `dirtyFlags` with 0x2 and triggers a rebind through `k()`. The bind body lives in `c()`. When either bit in mask 0x3 is set, it writes the guest, home, cup and date texts through `l.k_2.i_2.h1`, and builds the score with `DataBindingUtils.loadTextScore(score, hoGoalNum, guOkGoalNum)`, home count first. `f()` reports pending bindings. `setSchedule` ORs in 0x1 and calls `b(11)` then `k()`. These names don't match the AndroidX base class, so the class can't compile or override anything there.

The fix is to use the library's real names throughout. The component type is `androidx.databinding.DataBindingComponent`. Slot mapping is `mapBindings`, which takes an extra includes argument; I pass null since this layout has no includes and no id-only views. The rebind trigger is `requestRebind()`, the bind body is `executeBindings()`, the pending check is `hasPendingBindings()`, and the property notification is `notifyPropertyChanged(11)`. The text writes go through `TextViewBindingAdapter.setText`. I keep the slot casts, the flag values, the 0x3 mask and the score call exactly as they are. The goal is renaming, not changing behaviour, and the slot-order comment should stay because the order is easy to break. I also update the flag comment so it names `executeBindings()`.

Once the class extends the real `ViewDataBinding`, three abstract methods must exist. `invalidateAll()` resets `dirtyFlags` to 0x2 under the lock and requests a rebind. That matches the constructor's initial state and falls inside the 0x3 mask, so every view gets rewritten. `setVariable` accepts variable id 11, the same id `setSchedule` notifies with. It casts the value to `ScheduleBean`, delegates to `setSchedule`, and returns true; any other id returns false. `onFieldChange` returns false, because the binding listens to no observable fields. I could make `setVariable` ignore the id, but checking it keeps stray assignments from other layouts from being misread as a schedule. A wrong object under id 11 will still throw a class cast exception, which is the usual binding behaviour.

The sibling bindings have the same problem and get the same treatment with their own variable ids and slot counts: `LeagueDetailBinding` (id 2), `ExponentBinding` and `AboutBindingImpl`. They should all land together, since the shared base classes probably move to the real API at the same time, and a half-converted set would not compile.

Tests should check several things. `setVariable(11, bean)` returns true and leaves `hasPendingBindings()` true. After `executeBindings()`, the guest, home, cup and date views hold the bean's values and the score shows home goals before guest goals. `setVariable` with another id returns false and leaves the flags alone. `invalidateAll()` on a bound item makes `hasPendingBindings()` true again and a rebind rewrites all five views. Constructing the binding from an inflated layout puts each view into the correct field, which pins down the slot order.